Scrolling a list that has the floating-button scroll listener attached probably crashes, because the listener relies on its own stored list and button, which nothing seems to set. The listener should work with the list being scrolled and a button it is given, so scrolling is safe.

Today `FloatBtnScrollListener` has private lateinit `recyclerView` and `floatingButton` fields. In `onScrolled` it checks `this.recyclerView.canScrollVertically(-1)` instead of the `recyclerView` argument, and then touches `floatingButton`. Both fields are private and have no constructor parameter. I can't find anything that assigns them, so the first scroll probably throws an uninitialized-property error. The stored list is also redundant: `onScrolled` already receives the list that scrolled.

I'll drop both lateinit fields. The button becomes a constructor parameter, since the listener can't work without it, and the check uses the `recyclerView` passed in. Adding setters for the fields would leave the same trap open for any caller that forgets to call them. At the top of the list the button still becomes `View.INVISIBLE`, as before. Every place that constructs the listener must now pass its button, so I need to look for those call sites. A test should attach the listener, scroll the list without a crash, and confirm the button is invisible once the list can no longer scroll up.